Sharing to WeChat from an image URL misbehaves in two ways. The network stream opened to download the image is never closed, so every share leaks a connection. When the URL returns something that is not a decodable image, the image share and the web-page share both pass a null bitmap onward and probably crash. A bad image URL should instead skip the image share, and the web page should still be shared, just without a thumbnail. Connections should always be released.

Both background runnables call BitmapFactory.decodeStream directly on new URL(...).openStream(). Nothing holds a reference to that stream, so it is never closed, whether decoding succeeds or an IOException is thrown. decodeStream also returns null rather than throwing when the bytes are not an image. That null then goes to shareImage, or to shareWebPage. There it is assigned to thumb and handed to bmpToByteArray(thumb, 60000, true), which compresses and recycles it and probably throws on null. To fix the leak I assign the stream to a local in a try-with-resources block, so it closes on every path. The existing catch of IOException stays as it is, and it also covers a failure in close.

I want to handle null in two different ways on purpose. For an image share, the bitmap is the whole content, so if it is null I send nothing. For a web-page share, the bitmap is only decoration, so I guard the thumbData assignment inside shareWebPage and still send the link. Putting the web-page guard in shareWebPage, not in the runnable, also covers any other caller that passes a null bitmap. The existing comment about recycling still holds for the non-null case, and I extend it to say what happens for null. I still need to check whether shareImage has other callers that could pass null. A test should feed the runnables a URL that returns non-image bytes. It should check that no image request is sent, and that the web-page request goes out with no thumbData set.